The service appointment vehicle choice screen has two bugs and is also out of step with the shared main view model and main activity API, which other fragments are already moving onto. If the user's profile has no location id, preselecting the vehicle crashes. A vehicle with no mileage can still be submitted, so the request goes out incomplete. The screen should keep its colours and behaviour while using the unified settings, messaging and navigation calls. It should tolerate a missing profile location. It should treat missing mileage like any other missing input: show the "fill out all inputs" toast and send nothing.

Today the fragment reads all its colours from viewModel.getAppConfig(). That covers the toolbar and status bar, the activity indicator, the background and gradient filter, the list background and the next button. It passes the same config object into FormularSectionHeader and InputCheckUtils.createFormularCell. For navigation it calls showItem on the main activity, and for the save error after a failed profile update it calls showErrorMessage. The other fragments are being moved off getAppDesign, getDesign, getAppSettings and getTexts and onto getSettings and getLanguage. This screen still uses getAppConfig, so it needs the same treatment. I'll switch every colour lookup and both form-building calls to viewModel.getSettings(). I'll replace showItem with switchToFragment for the profile, add-vehicle, required-fields and operations destinations, and use showMessage for the save error. The colour getters stay the same (getColorsServiceAppoinmentVehicleChoice and its members), so the screen should look exactly as it does now. I still need to check that getSettings() returns the same colour model that getAppConfig() did, and that switchToFragment takes the same four arguments in the same order.

The crash comes from the loop that preselects a location for the profile's vehicle. It calls profile.getLocationid().equals(locationItem.getId()), and when the profile has no location id the receiver is null, so it throws. Wrapping the loop in a null check would work. Flipping the comparison to locationItem.getId().equals(profile.getLocationid()) is smaller, and it fails the right way: a null profile id simply never matches. In that case "locationid" is never written into formValues, and the existing missing-values check already handles that by showing a toast. The flip assumes that location items from the makes response always carry an id. That is probably true for server data, but I want to confirm it rather than move the null problem to the other side.

The mileage gap is quieter. The same preselection writes "mileage" with addProperty from profileVehicle.getMileage(). When that value is null, Gson probably stores a JsonNull instead of omitting the key. So get("mileage") can return a non-null element that still holds nothing, and a plain null check is not enough. The submit guard currently checks only formValues, "locationid" and "ID". I'll extend it to reject "mileage" when the key is absent or when it is JsonNull. The user then gets the existing getServiceAppoinment_filloutallinputs toast and the method returns before any request is built, as it does for the other missing fields.

A few edge cases need care. The user might type a mileage into the form cell after an empty preselection. That goes through onItemSubmitted, which probably overwrites the JsonNull, so the guard should then pass. I need to check that the cell writes a real value and not an empty string. The order inside the guard matters: the null check on the element must come before isJsonNull, otherwise the check itself would throw.

Beyond this file, the getSettings and getLanguage renames run across the other fragments. InspectionView needs its own field for the activity's view model, and JsonCallback's method is now onResult, so any anonymous callbacks still overriding onComplete will stop compiling. Those are worth a sweep.

Tests should pin down four things. A profile with a null location id must not crash the preselection, and submitting must then show the toast. A vehicle with null mileage must block submission with the toast and send no request. With all fields set, the flow must navigate to APPOINTMENT_REQUIREDFIELDS or APPOINTMENT_OPERATIONS as before. And a failed profile save must still surface the save error message.